The pull-to-refresh listener on the "my works" screen implements `OnRefreshListener` through an oddly named `b(i_2)` method. It also reaches the presenter through a static accessor. It should implement the SmartRefreshLayout callback by its real name and type, so that pulling down reloads page 1 of the member's works.

Right now `RefreshListener` overrides a method called `b` that takes an `i_2`. It fetches the presenter through `SetWordWorksFragment.getPresenter(fragment)` and casts it to `WorksPresenter` before calling `loadWorks(1L)`. Those names are unclear and do not match the library's `OnRefreshListener.onRefresh(RefreshLayout)`. The fragment is also moving to real calls: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableRefresh`. So this listener has to line up with the real interface, or refresh never fires. The sibling `CompletionHandler` gets the same fix with `onLoadMore` and `finishLoadMore`.

I read `fragment.presenter` directly and drop the static accessor and the cast. That probably needs the field to be visible and typed as `WorksPresenter`, which I still need to confirm. Loading page 1 with `1L` stays the same. A test should open the works screen, trigger a refresh and check that the works grid repopulates with the add cell last.